Binding an email on the account screen shows the address as bound the moment it is entered. Nothing checks that the user actually owns that mailbox. The address should stay marked as pending ("待验证") until the link mailed to it is opened. The user should also be able to resend that mail from the bind screen. The account test should cover this whole flow.

The current test `bindsAnEmail` signs up, opens the bind screen, confirms star@example.com, waits for the bind activity to finish, and then expects `tv_bind_email` to show the address at once. That expectation writes the missing verification step into the test as correct behaviour. I am renaming the test to describe the verified flow. After confirming, it reopens the account screen and asserts that the row reads "待验证". From there it taps `rl_bind_email`, which should launch `BindEmailActivity` again, and on that screen it presses `tv_email_resend` and waits for the screen to finish.

To check delivery, the test reads the server's `/mail/outbox` for the address, the same way `Accounts.lastCode` reads `/sms/inbox`. It expects exactly 2 messages, one for the first bind and one for the resend. It pulls the trailing http link out of the second message and GETs it. Only after that does the account screen show star@example.com. The server-side outbox endpoint, the verification route and the app-side pending state are probably handled elsewhere and need a look. The link regex assumes the URL is the last token of the message body.